The tool screen tests spread their shared helpers across two classes, ScreenRuns and ToolScreens. Each test then has to know which class holds which helper. All of these helpers should live in the one shared Tools helper, so the tests stay easy to read and extend.

Right now the watermark templates test starts the app through ScreenRuns.startApp() and makes its red 20x20 PNG through ToolScreens.run(...) with ffmpeg. The shared Tools class is gaining startApp, signIn, the video variants and the result readers, so these two calls move to Tools.startApp() and Tools.run(...). Tools already has a run helper, since its old video() called run for ffmpeg. Arguments and behaviour stay the same: same ffmpeg command line, same output path under the temporary folder. I could leave thin forwarding methods in the old classes, but that keeps both names alive, and the point is one place.

The compress, transcode and online detect tests get the same rename. The online detect test also has to switch from waitForRecords to awaitRecords. I still need to check for any remaining callers of ScreenRuns or ToolScreens before those classes can go. This test's assertions do not change. It still has to pass, proving that the new startApp reaches the main screen as before.